The dynamic-generation dialog service still parses the "transform=" part of a skin URI through the old transform-parameter class in the eu.velvevo.src.transform package. That class is being retired in favour of the shared transform-parameter type used elsewhere. Skin transforms should keep working unchanged after the move.

In SvcItemDynGenDialog, when the full skin URI contains "transform=", the code takes the substring from that index and builds a TfmParams with newTfmParamsByQueryString, passing null as the second argument. If the result is non-null, it hands it to SrcFeatureTransform.transformAsNode with false. The only dependency on the old type is that one import plus the factory call. So the fix is to switch to HTransformParams from com.velvevo.s.co.transform and call its query-string factory, hNewParamsTransformByQueryString. I'm not adding an adapter, because the call site is small and a direct swap is the cleanest option.

I should confirm that transformAsNode accepts HTransformParams, probably through an existing overload or a shared supertype. I should also check that the new factory still returns null for an unparseable string, since the null guard depends on that. A test should feed a skin URI with a transform query and check that the transformed node matches the old result. It should also check that a URI without "transform=" leaves skinSrc untouched.